In the chat room's top wall, when one picture post ends and the next plays on the same view, the next post's resource card (for example a linked folder) never appears. This happens whenever the earlier post had no resource. The card should appear whenever the current topic has a resource.

PictureResourceView is reused from topic to topic, and bind() fills it from each TopicInfo. The current doc comment says the digest and the resource card, yunpanCard, are hidden but never shown again. So once a topic without a resource hides the card, a later topic's resource data is bound into a card that stays invisible. The fix is to make yunpanCard visible inside the branch where topicInfo.getResource() is non-null. The card's visibility then follows the topic being bound, not whatever the previous topic left behind. I'm leaving the digest alone. The new comment will note that ResourceView binds only topics that have one, so it probably can't get stuck the same way. I'll update the doc comment to say all of this.

A test should play a picture topic with no resource and confirm the card is not shown. It should then let that topic's time run out so a second picture topic with a digest and a folder resource plays on the same wall. At that point it should assert the card is shown and the folder title "Folder" appears.